The dialog constructors that take resource IDs for the title, message and button labels show the raw ID number instead of the string it refers to. Dialogs built this way should display the actual localized text from the app's string resources.

In the constructor overloads that probably take int resource IDs, the fields title_, message_, positiveButtonString_ and, in the two-button variant, negativeButtonString_ are filled with String.valueOf of the argument. For an int, that is just the decimal number. Any dialog built through these overloads therefore shows a meaningless integer rather than the text the caller meant. The String overloads (the constructor taking title, message and both button strings as Strings is right there) are not affected.

The fix is to resolve each ID through the Context already passed in and stored in context_, using context.getString. That also picks up the current locale, which a stringified ID never could. I keep the same fields, so the code that later reads them needs no change. One edge case: an invalid ID will now throw Resources.NotFoundException instead of silently showing a number, which is the better failure. A test should build a dialog from R.string IDs and check that the stored title, message and button labels equal the resolved strings, for both the one-button and two-button overloads.